The information detail presenter is written against RxJava under unclear short names: the observer type `n`, with callbacks `b_`, `a` (used twice) and `q_`, and a disposable type `b.b_2`. These are not the library's public API names, so the code is hard to read and probably does not build against the real library. It also extends a contract class that has the same name as itself. I want it to use the standard RxJava 2 observer API and a clearly distinct base class, with no change in behaviour.

Right now `loadDetail` clears the message on the view and hands the model an anonymous observer. Its next-callback ignores a null response and handles a valid one. Its subscribe-callback passes the disposable to `addDisposable`. Both the error and completion callbacks call `view.hideLoading()`. The problem is only in the names. `io.reactivex.n` and the overloaded `a(...)` methods hide which callback is which, and that matters most here because both `a` overloads sit next to each other. I'll switch to `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and I'll keep every method body exactly as it is.

The superclass `InformationDetailContract.InformationDetailPresenter` has the same simple name as this class, which is confusing. I'll rename it in the contract to `AbstractInformationDetailPresenter` and extend that instead. Fully qualifying the name at every use would be the other option, since Java has no import alias, but it keeps the clash in place. The contract file has to change with this one. The list presenter and the other Rx call sites need the same renaming so the project stays consistent. The list view's method also becomes `showInformation`, so that contract needs a look as well. A test should pin down the behaviour that must not change:
- the disposable gets registered through `addDisposable`;
- a null response does nothing;
- both error and completion hide the loading indicator.